The color-coordinate fragment binding exposes its views under placeholder names such as firstButton, secondButton, rowFour, rowFive, maskLayer, seekBarOne, seekBarTwo, inputOne and inputTwo. Code that uses the binding cannot tell which button raises brightness, which seek bar holds the whole brightness versus the tenths value, or which edit text holds the X or Y coordinate. The concrete binding's comments have to explain which bar gets 453 and which gets 45. I want the fields to carry names that match what each view does, so callers read clearly and a wrong wiring is easier to spot.

FragmentColorCoordinateBinding is an abstract ViewDataBinding with one public final field per view. Its protected constructor takes each view as a parameter in a fixed order and assigns it. The constructor's comment already warns about this. Many parameters share a type: four ImageButtons, six LinearLayouts, two SeekBars and two EditTexts. Swapping two of them still compiles and quietly mislabels the fields. With generic names like firstButton or seekBarOne, nothing in the source shows when that has happened.

The concrete ColorCoordinateBinding shows what two of these views really are. One seek bar is set to the brightness in tenths, computed as the decimal part plus ten times the whole part. So mBrightness 45 with mDecimalBrightness 3 gives 453. The other seek bar gets only mBrightness and sits behind the 0x1c mask, so a change to the decimal part alone leaves it alone. I'll name these sbDecimalBrightness and sbBrightness. The other renames follow the same brightness and decimal-brightness grouping. The four buttons become brightnessAdd, decimalBrightnessAdd, brightnessSub and decimalBrightnessSub. rowFour and rowFive become brightnessLayout and decimalBrightnessLayout. The mask becomes lightOffMask, the view becomes colorCoordinateView, and the inputs become tvCoordinateX and tvCoordinateY. I'm leaving rowOne, rowTwo, rowThree, rowSix and label as they are, because their role isn't clear enough to name better.

I'm keeping the constructor's parameter order and types exactly as they are, and renaming only the identifiers. The slot order is what ties each view to its field. Reordering would mean re-checking every call site against the inflated view array, which is the very mistake the constructor's comment warns about. For the same reason I'm not reaching for a builder or a different construction pattern here. The fix is in the names, not the mechanics, and the nullable, protected view-model field and the setViewModel contract stay unchanged.

This has to move together with the concrete binding. Its executeBindings references seekBarOne and seekBarTwo in the setProgress calls, and its constructor clears their tags. Those lines and the explanatory comments around the 453-versus-45 example need the new names. Everything that reads these fields through the binding, probably the color-coordinate fragment and any click or seek-bar listeners, will fail to compile until updated. That's useful, because it finds every user. I'll still check that nothing reaches these views by reflection or by string names. Sibling bindings such as GelsControlBinding get a similar temperatureSeekBar to decimalBrightnessSeekBar rename, so the naming stays consistent across screens.

The main edge case is the ordering of same-typed parameters. The third ImageButton slot, once thirdButton, becomes brightnessSub, and the second, once secondButton, becomes decimalBrightnessAdd. So the add and sub pairs are not next to each other. I have to confirm against the layout that the concrete constructor really passes the brightness-minus button in the third slot. Otherwise the new names would just repeat the mislabeling with more convincing words. The same check applies to which EditText is X and which is Y, and to which LinearLayout is the brightness row versus the decimal row.

A test should inflate the fragment with a view model holding brightness 45 and decimal 3. It should then assert that sbBrightness shows 45 and sbDecimalBrightness shows 453. After that, it should change only the decimal value and check that sbBrightness stays put while sbDecimalBrightness updates. It should also tap brightnessAdd and brightnessSub and check that each moves the brightness in the right direction, and check that tvCoordinateX and tvCoordinateY line up with the right coordinate.